The note viewer list item holder is harder to read than it should be. It receives the screen's MainViewModel but calls it "callback", both as a constructor argument and as a field, though it is bound straight into the layout's viewModel variable. It also reads note fields through explicit getter calls and forces a non-null assertion on a binding view, unlike the rest of the code. Please make its naming and property access match the other holders and fragments, with no change in how a note is shown.

Right now NoteViewerViewHolder takes a MainViewModel? named callback in its constructor and in its companion create function. It stores that in a public var also called callback and passes it to binding.setVariable(BR.viewModel, callback) in onBindView. Nothing in the holder treats it as a callback. It is the view model, and the layout variable it fills is already called viewModel. The name makes a reader look for a listener interface that does not exist.

The other holders are getting the same cleanup. NoteViewHolder's listHelper becomes viewModel in its constructor, its create function and its field. So I rename callback to viewModel everywhere in this holder: the constructor parameter, the field, the assignment in init, the setVariable call, and the create signature with the constructor call it makes. The field is a public var, so I still need to check whether anything outside the holder reads or writes holder.callback. Call sites of create pass the argument by position, probably, so they should not need edits. I should confirm no caller uses the parameter name.

The second part is property access on Note. onBindView calls item?.getResultJson(), item?.getTitle() and item?.getDayOfWeek(). NoteViewHolder and MainFragment already use note!!.dayOfWeek and notes?.get(i)?.sort, so idiomatic property syntax works on Note. I switch to item?.resultJson, item?.title and item.dayOfWeek. That covers the dayOfWeek comparisons in the guard that resets curTime's year and day of month, and both visibility checks that pick between thumbnail and pinIcon. These read the same value, so every comparison against week keeps its meaning.

There are two smaller spots. The log line currently does "${item?.getDayOfWeek().toString()}". Writing "${item?.dayOfWeek}" gives the same text, including "null" when item is null, because the template already stringifies the value. So the explicit toString adds nothing. In ViewUtils.setBackgroundColor(binding.colorLayout!!, ...), the double bang on the binding view is probably redundant. The generated binding property for a view in the layout is likely non-null, in which case the compiler only warns about it. I drop it there. I leave the assertions on calculationData's colors alone, because this is a naming and style pass and not a change to how missing data is handled.

I am not merging this holder with NoteViewHolder or introducing a shared interface for the view model dependency. Both take MainViewModel directly, and an abstraction would be a design change that a rename should not carry. I also keep the nullable type MainViewModel? as it is, so callers that pass null still compile.

There is no behavior change, so verification is mostly that the project compiles and the note_viewer_item layout still binds. A useful check is to create a holder through create with a MainViewModel and bind a Note. The viewModel, noteModel and holder variables should reach the binding. dateText should show "-" for an empty title and the title otherwise. The date, title and body texts should get the stored text color. For a note whose dayOfWeek matches today and whose time range covers now, the thumbnail should be visible and the pin hidden. For any other day the reverse should hold.